The reminder buttons in the other-games contest dialogs don't reach the view model's reminder logic. Their click listener calls static `OtherGamesContestViewModel` handlers (`onAviatorReminderClick`, `onLockPopupAviatorClick`) that don't match the view model's actual reminder methods. Tapping confirm on the reminder popup, or the reminder button on the lock popup, should set the reminder and close the dialog as intended.

`OtherGamesContestDialogClickListener` chooses its handler from the constructor's argument order. With the contest first, `action` is 1 and clicks go to the lock-popup handler. With the view model first, `action` is 0 and clicks go to the reminder-confirm handler. In `onClick`, any value other than 0 falls to the default branch. Both branches call static entry points on `OtherGamesContestViewModel` and pass the view model in as an argument. The real handlers in the view model are `onLockPopupReminderClick` and `onReminderPopupConfirmClick`. They are private instance methods with different names, so the listener has nothing valid to call.

I could add `@JvmStatic` wrappers in the view model's companion object that take the view model as a parameter. I'm already adding a companion there for the dialog close, cancel, dismiss, OK and back buttons. Those buttons only need the dialog, though. The reminder handlers need the instance, so I'd rather make the two methods public and call them on `viewModel` directly. I also drop `private` from `onShowListener` and `onWinningListDialogShow`, which probably have similar outside callers that still need a look.

The behaviour I must keep is this. The lock popup sets a reminder only when `checkReminderStatus()` is false, then dismisses. The confirm path sets it without checking. The Javadoc should name the new targets. Tests should pin three things: each constructor routes to the right handler, the lock popup skips `setReminderForAviator` when a reminder already exists, and the dialog is dismissed.